The cannon key handler checks the key action against a bare number, 1, and a comment explains that 1 is the initial press. Replace this with a named constant so the intent reads directly from the code. Behaviour must not change: only the initial press fires, and repeats and releases do nothing.

The keyboard mixin's handler compares `action == 1` before testing whether the event matches `ClientEvents.CANNON_KEY`. It relies on a comment to explain that 1 is the initial GLFW press, 2 is a repeat and 0 is a release. The logic is correct, but the literal is opaque, and the comment is the only thing tying it to GLFW's meaning. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS`. That is the library's own name for the initial press. I prefer it to a private constant in this class because it cannot drift from what GLFW actually reports.

The comment can then just say that only the initial press fires and that repeats and releases never do. Behaviour stays the same, since GLFW_PRESS is 1. The screen-open check and the bar-filling logic after the condition are untouched. A test, if one exists, should confirm that a press sends the shot, and that repeat and release actions with the same key do not.